yieldNow in UiHelpers returns COROUTINE_SUSPENDED whenever the continuation is a DispatchingContinuation, including under an unconfined dispatcher. That dispatcher runs nothing on a yield, so the coroutine is never resumed and hangs. Yielding there should just continue right away.

Right now, when the continuation is intercepted by a DispatchingContinuation and the dispatcher takes the yield, yieldNow sets the state to unit and resumeMode to 1, then calls dispatcher.dispatchYield(yieldContext, dispatching). After that it always falls through to result = suspended. The premise is that dispatchYield will schedule the continuation to resume later. An unconfined dispatcher breaks that premise. It schedules nothing and only marks the YieldContext to say it was unconfined. So the coroutine returns COROUTINE_SUSPENDED and nothing ever wakes it.

The fix is to check the marker right after dispatchYield. I read the YieldContext from yieldContext through YieldMarker.KEY, cast it, and if dispatcherWasUnconfined is set I return unit so the coroutine carries on inline. I think this is the better choice than special-casing the dispatcher type before dispatching, because the marker is how the dispatcher itself reports what it did. The Javadoc on yieldNow needs to describe the unconfined case too. A test should yield under an unconfined dispatcher and assert that the result is Unit rather than suspended. It should also check that a normal dispatcher still suspends.